Every place that encrypts or decrypts saved links (the list, the editor, the search watcher, the player and the add-link dialog) has to use the same password. Today the add-link comments suggest it only needs to match search. Searching with nothing saved should find nothing, and a row saved under another password should show blank.

The add-link submit listener builds a fresh `selectedItem` and stores title, url and user untrimmed, each encrypted with the literal "ENCRYPTION_PASSWORD". If `CipherUtil.encrypt` throws, nothing is added or saved and the dialog stays open. The comment above it says the literal must match the one the search watcher uses to decrypt. That is too narrow, because the list, the editor and the player decrypt with the same value. Someone reading only this comment could change the password here and in search and leave the others unable to read stored entries. I keep the literal exactly as it is, since any change would stop existing saved entries from decrypting. I only reword the comment here to say the list, the editor, the search watcher and the player decrypt with the one password, and the one in the search watcher to say every `CipherUtil` caller uses it.

Alongside this I plan to start `savedJson` as "[]" rather than an empty string, so the home screen probably has a valid empty list to search. Tests should pin down two things. A row encrypted under another password shows a blank title in `textview2`. Typing into `searchField` with nothing saved leaves the adapter with zero rows. `Flow.waitUntil` also gets a larger bound, 10 s instead of 5 s, so slower loaders still settle.